The consumer that dispatches on a case index still refers to names that the surrounding code no longer uses: an in-house same-thread executor and a failure-logging constant from an unrelated co-watch class, an old field name on the target binder, an old type for the request whose refresh is triggered, an old chat subscriber type, and an old resource accessor on the controls overlay presenter. It should be brought in line with the names the rest of the codebase now uses, so it builds and reads consistently, with no change in what each case does.

This class is a Consumer that switches on caseIndex and casts target and value for each case. Case 6 forwards a Throwable to the OfflineRepository held inside a TargetBinder, cases 8 and 9 ignore their Boolean or Integer and call refresh through a field on the target, case 16 hands a ChatMessage to a subscriber, and the height case reads a dimension through the presenter before comparing. One branch attaches callbacks to a future, with failures going to CoWatchAction.LOG_FAILURE and both callbacks running through SameThreadExecutor.INSTANCE.

The need is consistency. Neighbouring files are moving the same way: the request type with clearCachedBody is now referred to as ByteCodec in the task runner, other call sites log future failures through FailureHandlers.LOG_ERROR, and helpers use Guava's MoreExecutors.directExecutor() in place of in-house executors. If this file keeps the old names it will not line up with those types. So I switch the future callback to MoreExecutors.directExecutor() with FailureHandlers.LOG_ERROR, read the binder's wrapped field in place of value, cast to ByteCodec and call refresh on its blocker field in cases 8 and 9, use MessageListener for case 16, and call getResources() on the presenter.

I keep every other part of each case as it is instead of reshaping the switch. The comment that both callbacks run on the thread completing the future stays true, since a direct executor runs inline just as the old same-thread executor presumably did. The two constructors typed on the old request and subscriber types have to take ByteCodec and MessageListener, or the callers that now pass those types will not find a matching overload. Reusing the shared failure handler rather than one borrowed from a co-watch class also makes the intent of that callback clearer.

Edge cases are small. In cases 8 and 9 the value must still be cast, so a wrong emission type would still fail as before, and any emission still triggers exactly one refresh. For the height case, requireResources and getResources may differ when the presenter is detached; probably the presenter only reaches this path while active, but that still needs a look. Other implementers or callers of the old subscriber and request types, and the places that build TargetBinder, need checking to confirm the renamed field and types exist with the members I use.

A test should pin down that case 6 passes the exact Throwable to the wrapped repository's onError, that cases 8 and 9 each cause a single refresh call on the blocker regardless of value, that case 16 delivers the message to the listener once, and that the future branch logs failures via the shared handler while sending success to ResponseHandler with index 6, synchronously on the completing thread. For the height case, a value equal to the dimension from resource 2131167307 must not grow the sheet, while a strictly larger one on an active presenter does.